The activation settings have no place to keep the companion configurations from the last AcquireConfiguration reply, for either the Samsung v1 or the TS.43 flow. They also have nothing to record which installed ICCIDs were found DEACTIVATED_NO_REUSE. The flows need this state to compare replies and to know whether the watch has eSIM profiles.

Today ActivationSettings keeps the companion model and software version, and an iccids list for installed profiles. It does not keep what the server returned in the last AcquireConfiguration reply. The Samsung flows and the TS.43 flow probably already expect such state on the settings object. The other edits move FlowTS43 and the message handler onto ActivationSettings (callForkSupported, msgSyncSupported, activationCode), so this class has to carry it. I'll add two lists of different element types, zzdik for v1 and zzdil for TS.43, because the replies differ. I'll also add a list of ICCIDs found DEACTIVATED_NO_REUSE. All three start empty, not null, so the flows can append without checks.

The flows only append, so once a reply is compared, stale entries must be dropped. zzX() clears both configuration lists but leaves the deactivated-ICCID list alone. zzbw() reports whether iccids is non-null and non-empty. Tests should check that zzbw() is false for a null or empty iccids list, and that zzX() empties both lists but keeps zzN.